The generated binding classes route click and visibility binding through a mix of helpers, and the same calls go through different classes: `ViewBindingAdapter` in one place, `ViewFinder` or `ClickBindingAdapter` in another. I want each binding to call a single shared adapter for click and visibility. That keeps behaviour consistent and makes the binding code easier to read and maintain.

In this fragment binding, the full-rebind branch sets the help icon drawable on mboundView1 and attaches mCallback86 through an unqualified `ViewBindingAdapter.setOnClick`. The branch guarded by `dirtyFlags & 0xbL` toggles mboundView2 and mboundView3 through `ViewFinder.setVisible`, using the two computed empty/non-empty booleans. Which `ViewBindingAdapter` the unqualified name resolves to depends on this file's imports. I should check that, because in another binding it came from a `clicks` package. I'll point all three calls at `bindingadapter.ViewBindingAdapter`. I'll write the name fully qualified so the call can't silently resolve to a different class with the same simple name, for example `androidx.databinding.adapters.ViewBindingAdapter`.

The dirty-flag conditions and the argument expressions stay as they are, so the visibility results should not change. The call order for the drawable setup stays the same too. Probably `bindingadapter.ViewBindingAdapter` needs `setOnClick(callback, view)` and `setVisible(view, Boolean)` overloads that behave like the old helpers, including how they handle a null Boolean. That still needs a check. After the change, any `ViewFinder` import left in this file may be unused. The sibling bindings are getting the same migration. A test should pin down that mboundView2 and mboundView3 come out with opposite visibility when the posData list is empty and when it is not, and that a click on mboundView1 still fires mCallback86.